The base activity classes are getting a new set of lifecycle hook names: the binding hook becomes inflateBinding, the view setup hook becomes initView, and the observer hook becomes initObserver. ExchangeActivity still overrides the old names, so it no longer builds against the bases. It needs to use the new names so it compiles, and its layout and observers need to keep working as they do now.

ExchangeActivity extends BaseMvvmActivity and overrides two of the base's hooks. createViewBinding inflates activity_exchange with no parent. Its root must be a ConstraintLayout because of the cast when the binding is built. observeViewModel calls super and then, if viewModel is not null, observes each result with the activity as lifecycle owner. The base hooks are being renamed across the project, so @Override on the old names will fail to compile. Sibling activities are moving to inflateBinding, initView and initObserver in the same pass. For this file that means createViewBinding becomes inflateBinding and observeViewModel becomes initObserver. The super call has to be renamed as well, or it would point at a method that no longer exists.

I'm only renaming, not changing the method bodies. That keeps the cast, the null check and the lifecycle-owner behaviour exactly as they are. I could add forwarding methods under the old names, but that would leave two names for one hook, and every override would have to be kept in step. Other subclasses, and any callers that still use the old names, probably need the same rename. It's worth a search for leftover uses of createViewBinding and observeViewModel. A test should check that the activity inflates its layout and that LiveData results still reach their observers once the base calls the renamed hooks.